Some small spots in the series-selection dialog code are harder to read than they need to be. A loop variable has an unclear short name, and a cast is redundant on a list-to-array conversion that is already typed. The wish is to tidy these for readability without changing how the dialog behaves.

In the block that fills the selection dialog, the code walks over serieNames and keeps each entry that is neither null nor empty. The element is held in a variable called hin, a name that is unclear and says nothing about what it holds. I'll rename it serieName to match the array it comes from. The check stays as it is: null first, then isEmpty. The loop still adds serieNames[i] and not the local, which is equivalent, so I'll leave that alone.

The series array is built with toArray(new CharSequence[...]) and then cast to CharSequence[]. That generic overload already returns that array type, so the cast adds nothing, probably because spinnerArray is a typed list. I should confirm its declaration before dropping the cast. Neither edit changes behaviour. A test, if one is wanted, should check that null and empty names are still left out of the choices passed to setSingleChoiceItems. The same kind of cast cleanup fits other files too, such as the toArray in the category division activity and the getIdentifier cast in the splash activity.